The copy, new and open actions each hold their own copy of the logic that marks a document incomplete against the parent element named by the "incompletePath" parameter. These copies can drift apart. The behaviour should stay the same for all three and live in one place, so any fix applies to every action.

Right now Copy_action, New_action and Open_action each read "incompletePath" with Strings.nullToEmpty, trim it, and do nothing if it is empty. Otherwise they resolve it with xpath_elem on the parent document and call MarkIncomplete on the child when an element comes back. The logic is identical, but it is written three times in slightly different styles. Copy_action trims twice. Copy_action and Open_action extend Managed_abstract_action directly, and New_action extends Create_action, which probably inherits from it too. That makes the abstract base the natural home for one protected helper that takes the document and its parent.

Each caller keeps its own null or presence check on the parent and only hands over the parent document. The helper keeps the same edge cases. A null parameter is treated as empty, a blank path is skipped, the path is trimmed before lookup, and an unresolved element leaves the document untouched. The subclasses no longer need their XML_element imports. New_action also no longer needs Strings, but Open_action still uses it for its progress description. Tests should check three cases: padded whitespace around the path still resolves, a blank or missing path makes no call, and a path that matches nothing leaves the document unmarked.